The app's callback fields and callable classes in app.core are typed with project-local interfaces: ComposableSupplier, QuadAction, BinaryFunction and ContentFunction. Kotlin and Compose code expects the standard Kotlin function types, so these objects can't be passed there directly. TransferSubmitAction and its submitter callbacks should use the standard zero- and four-argument function types so they interoperate with the rest of the migrated code.

TransferSubmitAction implements ComposableSupplier, the app's own no-argument callable. It holds two QuadAction fields, sourceWalletSubmitter and moneyCircleSubmitter. The constructor takes them in that order, after the wallets and moneyCircles lists. Related classes such as LotLedgerScreen, AssetHoldingForm and CircleOverviewContent are moving to kotlin.jvm.functions types in the same sweep: Function0 replaces ComposableSupplier, Function2 replaces BinaryFunction, Function3 replaces ContentFunction, and Function4 replaces QuadAction. If this class stays on the old interfaces, anywhere that now expects a Function0 or hands over a Function4 will no longer line up with it. I'm switching the class to implement Function0 and retyping both submitter fields and their constructor parameters to Function4. Argument order and the isArabic flag stay the same. I'm not keeping thin adapter wrappers around the old interfaces, because that would duplicate types that carry no behaviour of their own.

The body's invoke method presumably already has the no-argument shape. I need to check that its return type fits Function0, which returns Object, and that the calls on the submitters use Function4's invoke signature rather than a differently named QuadAction method. I also need to check every place that constructs TransferSubmitAction, and every caller that passes it where a ComposableSupplier was expected. A test should pin down that clicking submit still invokes the correct submitter, wallet versus money circle, with the same four arguments.